When the holding screen that counts down to re5 is recreated partway through the countdown, for example on rotation, re5 is probably opened more than once. After recreation the screen should still open re5, and only once, so the user does not end up with stacked copies of the next screen.

The existing test sets up the holding screen, advances the main looper and checks that re5 is the next started activity. I need to check how re4 schedules its countdown. My guess is that it posts a delayed callback on a main-thread handler in onCreate and never cancels it. When the activity is recreated, the old instance's callback still fires, and the new instance schedules its own, so re5 launches twice. The fix I have in mind is to tie the pending callback to the activity's lifecycle and cancel it when the instance is destroyed, so only the live instance navigates. A one-shot guard flag is the other option the code suggests, but it would not survive the new instance. Whether the countdown restarts or resumes after recreation can stay open for now.

The test should build re4 through an ActivityController and idle five seconds. It then recreates the activity and idles long enough for any callback to fire. It should assert that re5 is started exactly once, with no second start queued.